Picking a database on the select-database screen should open that database on the account service before the app moves on. The session and host that come back should then be used for the app's later data requests, and the user should continue to the dashboard with that database. Today a tap goes straight into the existing selection flow, and nothing makes sure the data host credentials match the chosen database. If opening fails, the user should get an error dialog and stay on the list.

Right now `databaseAdapter` is built lazily as `DatabaseUserAdapter(eventListener)`, so row events go through that shared listener. The adapter now works with `DatabaseUiModel` items and takes two callbacks: a tap, which receives the item and a second argument I don't need, and a second item action. So I am replacing the single listener with two lambdas. The flows that already exist still expect a `DatabaseListModel`. I am adding a small private extension, `toListModel()`, that copies every field (id, alias, logoUrl, the status flags and dates, admin, accessibleUntil) across, so those paths get exactly what they got before. The second action keeps going through `ActivityCallback(this, 14)`.

For a tap, `openDatabase(item)` calls `DatabaseRepository.open(item.id)`. It observes on the main thread and adds the subscription to `disposables`, so it is cleared with the activity's lifecycle. I keep the network call in the activity, not inside the dispatcher. That way case 19 of `ActionDispatcher` gets an already-opened result and stays a navigation step: it sets `BillingStaticData.databaseId` and the profile image, then starts the dashboard. Order matters here. `AccurateModule.setCredentials(opened.session, opened.host, item.id, item.alias)` has to run before the dispatcher, so the dashboard's first requests use the new session and host.

On error, `showErrorDialog` runs. Credentials stay as they were and there is no navigation, so a failed open can't leave the module half-switched. A test should check three things. On success, credentials are set from the opened result and the item, before the dispatcher is called with tag 19. On failure, only the dialog appears. `toListModel()` keeps every field intact.